When the product fetch fails, callers get no signal and wait forever. This happens when the server returns a non-success code or the response can't be parsed. The error is reported or swallowed, but the listener is never told. Any failure should notify the listener's error callback, so callers can stop waiting and recover.

Right now the response handler in ProductFetcher has two failure paths. On the server-error branch it calls ErrorReporter.reportServerError(i) and stops. The catch around the parsing swallows any Exception with an empty block. In both cases the AdEventListener is never called back. Anyone waiting on onError or a success callback just hangs. The AdLoader classes have the same pattern, and they are being given the same treatment, so I want ProductFetcher to behave the same way.

In both failure paths I'll call listener.onError(AdError.INTERNAL_ERROR), guarded by a null check, because the listener may be absent. I'll keep the ErrorReporter call for the server-error case. One thing I'm unsure of: the catch also covers exceptions thrown from inside the success path. That path might already have notified the listener, so a throw there could produce a second callback. That needs a look.

Tests should cover three cases. A non-success code gives exactly one onError. A malformed body gives onError. A null listener causes no crash.